Across the gallery activities, the ImageCache field handed to PhotoViewerFragment goes by a different and misleading name in each class: settings, photoSettings, adManager, fragmentHelper, imageLoader, captionHelper. Readers assume it holds settings, ads or captions. It should be called what it is, and named the same way everywhere.

In Gallery176535 the field of type ImageCache is called `settings`. onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance along with the title, caption and caption state. The comment "Init the settings and wallpaper receiver" repeats the wrong idea. Nothing treats it as settings. The name makes a reader think it reads preferences. Sibling galleries have the same problem under other names such as adManager and captionHelper.

I'm renaming it to `imageCache` in every gallery class, matching its type and its role. Moving the getInstance call into the fragment would be a larger change than a naming fix calls for. Here the field declaration, its assignment in onCreate, the comment and the newInstance argument all change together. Behaviour stays the same. It's a private field, so nothing outside the class refers to it. The real check is that the project compiles with no leftover reference to `settings`. The remaining gallery classes probably need the same rename.